Every findViewById call in the Adfirst screen casts its result explicitly to TextView, ImageView or RecyclerView, and the project's other activities and adapters do the same. These casts are redundant noise that lint flags. The view lookups should read cleanly across the project without changing behavior.

In Adfirst.onCreate, recyclerView, privacyPolicy, startAct, moreact and Ratebtn are each assigned from findViewById wrapped in a cast to the field's type. Since the generic findViewById that infers its return type from the assignment target, these casts do nothing. They only add clutter and set off redundant-cast warnings. Dropping them leaves the same ids, the same fields and the same order around DownloadJSON1, checkNewInstall and the AdDataAdapter construction. One edge case remains: a wrong layout type would still fail, just at assignment rather than at an explicit cast, so runtime behavior is effectively unchanged.

I am doing this project-wide rather than file by file, so the country activities, MobileNo_FullDetailActivity, its dialog lookups, and the adapters' view holders get the same treatment. This relies on the compile SDK being at least the level with generic findViewById, which I should confirm in the build config. No new test is needed beyond a clean build and launching each screen.